Deleting a cliente/fornecedor is meant to keep everything that hangs off it: the cliente row stays, only marked inactive, along with its contatos, dependentes, endereços, equipamentos, campos adicionais and históricos. Today the imagens attached to the cliente's equipamentos are still deleted, so a cliente that is later restored or inspected has lost its equipment photos. Removing a cliente should leave every image of its equipamentos in place, and the campos adicionais and históricos should stay too. Ordinary edits to those collections should keep working as they do now.

The customizer marks every collection mapping of ClienteFornecedor with setIsCascadeOnDeleteSetOnDatabase(true), so EclipseLink trusts the database to handle the children. For the many-to-many mappings (camposAdicionais, historicos) that flag is not enough, because EclipseLink still deletes the rows behind the join tables when the list is private-owned or cascade-removed. So the code also turns off privateOwned and cascadeRemove on those mappings. Nothing covers the second level, though. The equipamentos' own imagem collection sits on the Equipamento descriptor, and when the cascade reaches an equipamento its ImagemEquipamento rows are probably deleted.

Switching off privateOwned and cascadeRemove changes how those mappings behave outside of removal, and it cannot reach a collection on another class. So I want to stop EclipseLink from deleting the specific objects only while a cliente is being removed. The unit of work keeps a set, getCascadeDeleteObjects, of objects it assumes the database has already deleted, and it skips issuing SQL for them. In a preRemove listener on the ClienteFornecedor descriptor I can add the campos adicionais, the históricos, and the imagens of every equipamento to that set. That lets me drop the many-to-many special case and put the mappings back to their normal settings. I cast event.getSession() to UnitOfWorkImpl, which should hold during a remove. Reading the collections there may trigger lazy loads. That is acceptable, though I should check that getEquipamentos and getImagemEquipamento are never null.

The existing persistence test should also give an equipamento an ImagemEquipamento before the cliente is deleted through ClienteFornecedorRepository. It should then assert that the image row still exists, which raises the expected count of ones from six to seven.